Several fields on AppConfig have names that describe the wrong thing. The API base URL that the startup screen reads from the native library lives in a field called selectedFilter. The per-day secure token lives in searchQuery. The shared click counter is called currentPage, and the last clicked index is called pageCount. This misleads anyone reading the request-building or ad-pacing code. The fields should be renamed to say what they hold, with no change in behaviour.

In the splash activity, the native library's value goes into AppConfig.selectedFilter before any preference work. The token goes into AppConfig.searchQuery by one of two paths. On the same day it is read from prefs under AppPrefs.tokenKey. Otherwise it comes from the database snapshot, trimmed by its first seven characters and its last one. Elsewhere, SearchActivity, TextActivity and WallpaperActivity join selectedFilter with an endpoint to build the URL and send searchQuery as "secure_token_key". That reads as if a search string were the credential. currentPage is really a click counter: it resets to 1 at 2 and shows an interstitial. pageCount holds the clicked wallpaper index.

I'm doing a pure rename to apiBaseUrl, secureToken, clickCounter and lastClickedPosition rather than adding alias properties, because two names for one value would keep the confusion alive. In this file that means the two token assignments and the base URL assignment. The parsing, including the existing substring that throws on text shorter than eight characters, is left alone. Every reader has to move together: the three activities, their doc comments, and the test helpers TestHost and SplashTest. Anything else referencing the old names still needs a search, since a missed one would fail to compile. The tests should keep asserting that the base URL comes from the stub server, that a new day fetches and stores the token, and that the same day reuses the stored one.